TempoEffect exposes the same stored rate value under two names, getPitch/setPitch and getRate/setRate. Having two accessors for one field is confusing and invites divergence. Callers should use one consistent name, and the duplicate pitch aliases should go away.

TempoEffect keeps a single field, rate. getPitch and setPitch only read and write that same field, and the doc comment says as much. In EqualizerDataHelper, the method that applies a tempo and pitch calls setPitch(pitch) and then passes getPitch() to BassTempoPitch.setTempoPitch. Where a TempoEffect is selected, it also passes getPitch(). TempoEffectView compares presets using getPitch. Every one of these calls is really about rate. I am removing the aliases rather than the rate accessors because rate is the name the field actually has. The local parameter here can stay named pitch, since it is what BassTempoPitch treats as pitch.

Behaviour must not change. The same float reaches setTempoPitch, and preset matching in TempoEffectView still compares tempo and rate exactly with ==. Other callers of getPitch or setPitch in the project, if there are any, still need a look so the build does not break. A test should check that applying tempo and pitch stores the value through getRate, and that BassTempoPitch receives that same value.